Stored spoken-line rows have no direct way to become the SpokenLineData objects that callers and UI code use. Each caller would have to copy every field by hand. A single shared conversion is wanted so the two shapes can't drift and nothing gets copied wrongly.

SpokenLineData is a Parcelable data class, built positionally in the order spokenLineId, dialogLineId, dialogLineType, grade, linePoints, maxPoints, score, status, progressStatus, recognitionResultXmlURL, audioURL, startTime, endTime, sessionTimeKey, activityProgressId. SpokenLineEntity is the Room-side row. Other code now builds and updates these rows from parsed recognition results, so reading a row back into SpokenLineData is the step still needed. I'll add an extension function on SpokenLineEntity next to SpokenLineData rather than a constructor or companion factory. That keeps the Parcelable class free of persistence logic and reads naturally at call sites.

The risk is positional argument order. Several fields share types: the points fields are Ints, startTime and endTime are Longs, and several fields are Strings. A swap would still compile. The entity also has recognizerType, which SpokenLineData has no slot for, so it is dropped on purpose. A test should build an entity with a distinct value in every field and check that each one lands in the matching SpokenLineData property.